When the class wall group list is opened with a redirect to a group that no longer exists (for example a notification for a deleted group), the screen stays empty. No group is opened and no list is shown. Every reload then tries the same redirect again. Also, if a group's id matches, the outer scan keeps going over the other groups after the conversation is opened. The wanted outcome is that a redirect opens the matching group exactly once. When nothing matches, the user sees the normal group list at once and the redirect is not tried again.

In the non-empty branch, the fragment looks at isBack. While it is false, it walks classwallGroupList and each group's getData() sub-list, looking for an entry that matches redirectschoolChatGroupID. On a match it starts the conversation activity and breaks. That break only leaves the inner loop, so the outer loop keeps scanning the remaining groups. If nothing matches, no adapter is ever set on mGroupsRv and isBack stays false. The user sees a blank screen, and the next reload repeats the whole search.

I'll add !isBack to the outer loop condition, so once the match has started the activity, nothing else in the outer loop runs. After the loops, if isBack is still false, nothing matched. In that case I set isBack to true and build the same ClassWallGroupAdapter the else branch builds, showing the list and hiding mNoDataTv. I considered making the redirect-or-list decision a single if/else. That would mean restructuring the nested loops. Reusing isBack as the "redirect handled" flag keeps the change small and matches the meaning its field comment will now describe. That comment and the inline comments need updating. The null-unchecked getData() iteration stays as it is; that's a separate concern.

The topics screen in ViewGroupConversationsActivity has the same flaw for an unmatched topic id, so it gets the same fallback. Its list fields also get initialised so that a search typed before any data loads does not hit null. A test should replace the fragment with a redirect id like "999" that matches nothing. It should then check that the group list appears and that no activity was started, and check the same for the topics screen.